The result screens each start ad preloading through a differently named and differently located ActivityHelper call, so it is hard to tell what each one loads. Every result screen, including the safe-browsing result, should load its native and full-screen result ads ahead the same way.

In SafeBrowsingResultActivity, onCreate runs super.onCreate and then ActivityHelper.initActivity(this), imported from core.ads.controllers. Other screens use ActivityHelper classes from this package and several others, with entry points named onActivityCreated, showAd, init, register and setup. From the call sites alone I cannot tell what each of these does, or whether they all load the same ads. The intent behind all of them is to get the result page's ads ready before that page appears. I'll call NativeAdManager.getInstance().load(this) and ResultFullAdManager.getInstance().load(this) directly, with a short comment, in this activity and the related ones. That makes both loads visible at each call site. Adding yet another helper variant would not fix the confusion.

Where the call is made stays as it is in each screen. Here it stays in onCreate, right after super.onCreate. In NotificationCleanActivity it stays inside the branch that shows the clean button. The ActivityHelper imports go away. I still need to check whether any other code uses those helper classes before deciding whether to delete them. A test should confirm that creating SafeBrowsingResultActivity asks both managers to load exactly once, with the activity as the context.